The text span code does not agree with the glyph cell class (`ColorPalette`) on what its fields are called. `TextSpan` reads `character`, `offset` and `width`. Sibling classes such as `LayoutBox` and `TextEditor` use yet other names (`value`, `x`, `y`) for the same data. As a result the span code cannot be built against the cell class as it stands. Every access should use the cell class's real field names, with each position and character read unchanged in meaning, so that caret positions, widths and visible text come out as before.

`TextSpan` touches glyph cells in a few repeated patterns. The end-position helpers fetch the last cell, at `endIndex` minus one because end is exclusive. They then build a `Pair` from the cell's horizontal position plus `charWidth`, and from its line position. The `charWidth` variants read the cell's character to pick an advance. A newline gives 0, a special character gives the advance at index 42, and a zero advance falls back to three times the advance at index 32 for a tab, otherwise once. The text builders walk from `startIndex` to `endIndex`, append each cell's character, and presize the builder to the span length.

All of these read fields named `character`, `offset` and `width`. The other users of the same cell type call them differently. `TextEditor` reads `.value` for the character, and `LayoutBox` reads `.x` and `.y` for the position pair. The cell class probably exposes one set of names, `ch`, `width` and `x`, so at most one spelling per file can resolve. The fix is to bring every caller onto those names.

The mapping needs care because the new names are unclear and partly swap meaning. What `TextSpan` called `offset` is the horizontal position, added to `charWidth` for the first element of the pair. It becomes `width`. What `TextSpan` called `width` is the line coordinate in the second element. It becomes `x`. `character` becomes `ch`. In `LayoutBox` the same shift applies: its `x` becomes `width`, its `y` becomes `x`, and `character` becomes `ch`. In `TextEditor`, `value` becomes `ch`. A blind rename of `offset` to `x` would silently put the line coordinate where the horizontal one belongs. I have to map by role, not by spelling.

I prefer fixing the callers over renaming the cell fields to something readable. Several files already disagree, so any choice touches many places. Renaming the class's fields would ripple into whatever else writes them. Aligning on the existing names keeps the cell class untouched and limits the change to reads.

The multipliers on each read stay exactly as they are. Examples are `189328969` and `-1493270631` on the horizontal value, and `59024812` and `-322934023` on the line value. Index multipliers, guard arguments and wrapped error labels such as `"rh.ao("` also stay. Every `.character` comparison against `'\n'`, `10`, `'\t'` and `9` keeps its literal. The indexing into `advances` and `altAdvances` keeps its index. The `altAdvances` variant near the bottom of the file follows the same rename. `TextEditor`'s newline and whitespace scans for line and word bounds need the same `value` to `ch` switch. Its numeric filter calls now go through a digit check on another class, which still needs a look so the guard arguments match. The same renames probably reach other users of the cell type in files I have not yet gone through.

A test should pin behaviour, not names. For a span ending on an ordinary glyph, the end position should equal the last cell's horizontal value plus its advance, paired with its line value. For a span ending on a newline, the added width should be 0. A trailing tab with zero advance should give three times the space advance. The visible-text and plain-text builders should return exactly the span's characters. Empty spans should still give a (0, 0) pair and empty strings. A case where the horizontal and line values differ would catch a swapped mapping.